When a player breaks loose grave soil with a pickaxe or by hand instead of using a shovel on it, the block just disappears. The grave's layer count is not adjusted and the dirt that went into that layer is not returned. Mining the soil should count as digging out the grave's top layer and give the dirt back, exactly as shovelling it does. That keeps the burial state consistent and stops players losing dirt.

Today the only path into the grave logic from the soil block is the item-use hook. A shovel held with dirt in the offhand fills a layer, and a shovel with an empty offhand digs the top layer out through `digLayer`, which returns the dirt. Breaking the block goes straight through vanilla destruction, so `BurialManager` never learns the layer is gone and the dirt is lost. I want the block's `playerWillDestroy` to call a new server-side entry point, `mineGraveSoil`, that reuses `digLayer` instead of copying its refund logic.

The entry point is handed only a soil position, not a coffin, so it has to find the grave itself. I'll search an AABB for `CoffinEntity`: one block to either side horizontally, reaching `LAYERS` blocks below the soil and up to the soil block itself. For each coffin I call `findGrave`, and I only act when the grave exists, `grave.contains(soilPos)` holds, and `countFilledLayers` is above zero. Then I dig once and return, so a second coffin nearby cannot make it refund twice. Mining soil that belongs to no grave should do nothing extra.

I pass `MAIN_HAND`. Whether `digLayer` then charges durability to whatever the player holds, or assumes that hand carries a shovel, still needs a look. One edge case worries me. `digLayer` probably clears the top layer's blocks itself, and vanilla then destroys the mined block too. I need to confirm these don't clash, especially when the block being mined is not the top layer. The class comment should also mention mining.

A test should cover a buried coffin. Mining one soil block should leave one layer fewer and hand back the dirt for that layer.